In WeixinService, getJsPay formats the payment start time with one static SimpleDateFormat that every caller shares. SimpleDateFormat is not thread-safe, so concurrent payment requests can send corrupted timeStart values to WeChat Pay. Each call should format the time without sharing mutable state. Also, the getJsConfig debug log passes its arguments oddly and should log one properly built message.

Today getJsPay calls DateUtils.nowString(wxTimeFormat), where wxTimeFormat is a private static final SimpleDateFormat using "yyyyMMddHHmmss". Its own comment admits it is not thread-safe and is shared by every caller. Formatting changes the instance's internal Calendar, so two threads can interleave and produce a garbled timestamp. I could use a ThreadLocal or switch to java.time. The smallest fix is to clone the shared instance on each call and pass the copy, cast to DateFormat because clone returns Object. That keeps the static as a template and keeps the pattern in one place. DateUtils.nowString probably accepts a DateFormat, which is worth confirming. The comment on the field then needs to say that getJsPay formats with its own copy. Cloning costs a little per call, which is fine for a payment request.

Separately, in getJsConfig, log.debug gets "WeixinService" as the format and the generated text as an argument, so the text is probably lost. I'll wrap both in LogUtils.gen so one string is logged. A test should format from many threads at once and check every timeStart parses with the pattern.